The settings screen opens the add-contact, theme and set-photo screens by declaring a local Intent variable that is used exactly once and then passed to startActivity. The same pattern is repeated in both the online and the offline branch of each handler, which adds clutter without adding meaning. This cleanup is part of a wider tidy-up of throwaway locals across the app. Navigation, and whether the interstitial ad is shown, must behave exactly as before.

In the settings activity's click handlers, each branch does the same thing. It creates an Intent named i that targets Isoft_AddContactActivity or Isoft_ThemeActivity, then calls startActivity(i). In the online branch, SpashScreen.showAdmobInterstitial() follows. The gallery result path does the same after it decodes the bitmap into app.photo, opening Isoft_SetPhotoActivity. The variable i is never read again, so it tells the reader nothing.

I plan to construct the Intent inline inside startActivity and keep every other line where it is. The call to showAdmobInterstitial stays after startActivity in the online branches, so the ad still appears over the newly opened screen. The offline branches still open the screen without the ad. The code also suggests collapsing the two branches, since both start the same activity and only the online one adds the ad. That is a bigger restructuring, and I'd rather keep this a mechanical edit that is easy to review and plainly behavior-preserving. The same inlining is being applied in the main menu and in a few helper methods elsewhere, so the codebase stays consistent.

There are no new edge cases. The Intent targets and the context are unchanged, and so is the order of calls. The bitmap decode and the assignment to app.photo still run before the set-photo screen opens. A manual or instrumented check is enough here. It should confirm that each settings entry still opens the right activity both online and offline, that the ad appears only when online, and that picking an image still reaches the set-photo screen with the photo populated.